The list item binding for agent text rows doesn't build or fit in. Its constructor computes the view lookup before calling the parent constructor, which Java doesn't allow. It reads observable values through an accessor named `d()`, which is unclear and not the standard `getValue()`. It also extends a base class other than the one the rest of the chat item code now expects for agent text items. I want it to compile, to sit under the agent text item base binding, and to read its view model values the standard way. Its binding behaviour must not change.

Today the public constructor of ListItemBinding assigns the result of ViewDataBinding.k(bindingComponent, root, 5, null) to a local array. Only after that does it call super with the slot count 6 and the views at indices 1 to 4. A super call has to be the first statement, so this form cannot compile. The rest of executeBindings also reads each observable with `d()`: timestamp, title, subtitle, avatar, agent name and status. That name is unclear. The observables the view model exposes are probably LiveData-style holders whose public accessor is `getValue()`, so I'll switch every read to that.

For the constructor I'd rather keep the lookup happening exactly once. I could call k inline twice, or once per cast argument, but that would walk the view tree repeatedly and could hand super views from a different pass than the ones I tag afterwards. A static helper returning the array would also work. The simplest shape is to have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. That private constructor then calls super first and keeps the existing tag clearing on image and the FrameLayout root. The index comments stay true: 0 is the root; 1 to 4 are image, name, title and subtitle, cast as they are now.

The parent becomes the agent text item base binding instead of ListItemBaseBinding. I still need to check that this parent has a constructor taking the component, root, slot count and the four views in that order and with those types. Its order is AppCompatImageView, TextView, AppCompatTextView, TextView. I also need to check that it declares the `image` field and whatever other fields and abstract setters this class overrides. The sibling bindings are gaining static bind helpers and view model accessors. The parent may expect similar members, so any abstract methods it adds have to be implemented here. Callers that hold this binding as ListItemBaseBinding probably need updating too.

Nothing about the dirty-flag logic should move. The masks stay as they are, including 196L and 224L, and so do the visibility flags chosen from ViewDataBinding.p on the subtitle and status values. Each read still guards against a null observable before calling the accessor, and p still receives null when the subtitle or status holder is missing. The r(index, observable) registrations keep their slot numbers.

A test should inflate this layout through data binding and assert a few things. The returned binding is an instance of the new parent type. The root and image tags are cleared. Setting a view model pushes the name, title, timestamp and avatar into the views. The subtitle and status values drive visibility the same way as before, including when those observables are null.